In RebateServiceHelper, the private helper that builds payment check results for each group of sale orders is named with a typo, "createPyamentCheckResult". A comment that points readers to it repeats the typo. The misspelling makes the method harder to find by search and looks careless. It should be spelled correctly everywhere, and the rebate check behaviour must stay exactly the same.

The loop over dataMap splits each key into keyStrs, sorts that group's SaleOrderRebateAccount entries by order bill number, and passes them to createPyamentCheckResult together with moneyUseSetDataMap and channelAreaMap. The comment above that call says this helper parses the ids back to long. The method is private static, so renaming it only affects this class. Here I see one declaration, one call site and one comment, and all three need the corrected spelling "createPaymentCheckResult". I want the signature, the parameters and the body left untouched, so this is a pure rename.

Keeping a deprecated alias makes no sense for a private method. Still, I should grep the project for the old spelling in case reflection, logging strings or docs mention it, since the compiler would not catch those. No behaviour changes, so I don't need a new test. The existing tests around the rebate payment check should keep passing, and a successful compile confirms the call site was updated.